When the stored game list is corrupt or missing a field, GooverActivity shows a blank screen: the game list is not filled and the "no data" view stays hidden. A malformed entry should instead show the same no-data view as having no stored data, so users aren't left with an empty page.

Right now, if stored data exists, the code hides noDataLayout before parsing. It then builds gameItems from a JSONArray parsed from the string returned by PrefsStore.getStoredString. Each element needs string keys name, pathImage, packageName and stateInstall, plus a boolean isLive. A missing or mistyped key throws, and so can unparseable text. The catch block only prints the stack trace, so no adapter gets set and noDataLayout stays hidden. The user sees an empty screen.

The fix goes in the catch. I'll mirror what the else branch already does: make noDataLayout visible and hide moreGameLayout, so a parse failure behaves like having no data. Skipping only the bad entries would be a different behaviour change, and I'm not making it here. Some items may already be in gameItems when the exception hits, but since no adapter is set, that doesn't matter. I'll update the comment above the loop to say what now happens. A test should store JSON with one entry missing isLive and check that noDataLayout is visible and moreGameLayout is gone.